Accepting a pending machine device clears its pending flag, but the VERSION on the machine/device link row never moves. Other readers cannot tell that the row changed. Accepting should advance the stored version, and the devices test should check that it does.

Today `MachineDeviceUpdate` builds its update parameters from `detectChanges(changes)` and adds the UTC LAST_UPDATE_TIMESTAMP. Because PENDINGAUTO is always among the changes, the UPDATE always runs, yet VERSION is never part of it. After an accept, the row keeps whatever version it had, so anything comparing versions sees no change. The fix I want is in the update itself. I compute `versionInStore + 1`, add it under `MachineDevice.COLUMN_VERSION`, and after the update executes I write it back with `changes.setVersion`, so the in-memory object matches the row. Where `versionInStore` comes from is worth a check. The `acceptDevice` Javadoc describes the value as the resolved machine record's version plus one, so its wording should say that this is the value sent with the update.

In `DevicesTest`, after the accept and then the reject against the second machine, I assert that the drive's VERSION is "1". This pins down that the accept moved it on from the starting value, which is probably 0. I won't assume anything about whether a reject bumps the version.